The options menu setup in Principal casts the result of menu.addSubMenu to SubMenu. It does this for the magnetic-reader "Magnético" submenu and for the environment ("Amb.:"/"AMBIENTE") submenu. The method already returns a SubMenu, so the casts only add noise and compiler/lint warnings. We want the menu code cleaned of these casts, with the menus built and behaving exactly as they do now.

In onCreateOptionsMenu, menu.addSubMenu already returns a SubMenu, yet the code casts it explicitly in three places. One is the "Magnético" submenu created when Global.PossuiLeitorMagnetico is set. The other two are the ambienteMenu assignments in both branches of the IdAmbienteMarcado > -1 check. The casts change nothing at runtime and only trigger redundant-cast warnings. The other option would be to suppress the warnings, but dropping the casts is simpler and makes the code clearer. It also matches similar redundant-cast and needless-boxing cleanups in other activities, such as the Parcelable cast in ReservaEdit and the ReservaComanda cast in ReservaDividirComandas.

Behaviour has to stay the same. The group IDs, item IDs, order values and titles passed to addSubMenu keep their current values. The sub and ambienteMenu fields still get the same objects, and the items added to sub afterwards are untouched. No other code should need to change because the declared types already fit. I don't think a dedicated test is worth it here. It is enough to check that the build is clean and that the magnetic and environment submenus still appear with the same titles when their flags are on.